When a member changes their e-mail in the account settings, the next sync sends the profile update with the new address as the login credential. The server still knows only the old one, so the update probably fails to authenticate. The update should go out under the old credential, and only later requests should use the new e-mail.

Today `getUsername` returns `getEmail`, so the moment the dialog stores "profile.email" the session's credentials carry the new address. That includes the `updateUser` call in `UserSyncTask`, which is the very request meant to tell the server about it. I keep the old address under "profile.login_email": the e-mail dialog's `storeWith` saves the current username there, and `getUsername` reads it before falling back to the e-mail. For that to work, `storeWith` has to run before the base dialog writes the new value, so I swap that order and fix the doc comment to match.

In the sync task, the `map` after a successful `updateUser` removes the key, so `fetchCurrentUser` and everything after it log in with the new address. If the update fails, the key stays and the next sync tries again with the old credential. An empty input stores nothing. The test should check three things: the PUT carries the new e-mail with Basic auth for the old one, the following GET uses the new one, and the backend ends up holding the new address.